The public SdkProxy API exposes two types with meaningless names: the listener type for updateOnlineConfig and the return type of getAdPoint. Callers cannot tell from these names what they are. Rename both to descriptive names so the API reads clearly to anyone integrating with it.

Right now SdkProxy declares a nested interface named `a` that declares no methods and exists only as the listener parameter of updateOnlineConfig. getAdPoint returns a class named `a_2`, which is an empty class whose doc calls it ad point information. Both names are unclear. SdkProxyImpl uses them too: it imports `a_2` in getAdPoint (which always returns null) and takes `SdkProxy.a` in updateOnlineConfig (which only logs). I'll rename the interface to OnlineConfigListener, keeping it nested, and the class to AdPoint. AdPoint is a public top-level class, so its file has to be renamed to match. Nothing about the behavior changes.

The renames have to happen everywhere together: the SdkProxy signatures, the SdkProxyImpl import and signatures, and the class declaration. Every other caller still needs a look for references to `a` or `a_2`. A compile of the whole project is the real test. A small test could also check that getAdPoint still returns null and that updateOnlineConfig accepts a listener without throwing.